The banner adapter for new arrivals converts an item's local id with an opaque single-letter helper, `com.u1city.module.util.c.a`, whose purpose can't be told from the call. Other adapters across the app have the same problem. Call sites should read clearly, so maintainers can see that the id is being parsed into a number.

In NewsArrivalPagerAdapter, each NewArrivalModel becomes a BaseModel banner. Its link id is set from `model.getLocalItemId()` through `com.u1city.module.util.c.a`, a fully qualified call to a class named `c`. That name says nothing about what the call does. Judging by the call site, it turns the id into the integer `setLinkId` expects. Elsewhere `c.b` is used for doubles, such as the discount check in HomeGoodsAdapter. So `c` is probably a numeric-parsing helper, and the module now offers it under the descriptive name NumberUtil.

I'll import `com.u1city.module.util.NumberUtil` and call `NumberUtil.toInt` instead. This only works if `toInt` behaves exactly like `c.a`, including what it returns for a null, empty or non-numeric local id. That still needs a check. A test should pin that a numeric id string yields the same link id as before and that a malformed id doesn't throw. The same rename goes through the other adapters and activities that use `o`, `u_2`, `n` and the rest.